The per-frame movement code for coins, pickups, animals and obstacles picks a lane by comparing against raw array positions such as ancor[0] and ancor[3]. Related checks compare Mc.state and obstacle kinds to bare numbers like 3 or 4. Nobody can tell which lane or state is meant without tracing the setup code. The branches should read by meaning, and behaviour must not change.

Right now the coin update in Coint_ELement branches on whether anchor equals iDefine_Object.ancor[0], [3], [1] or [2]. The outer pair drifts sideways by move/9 and the middle pair by move/20, and the drift only happens once the coin is within GameEngine.CAMERA_HEIGHT. The Y step of move is applied in each branch. The indices carry meaning (left, right, and the two middle lanes), but the literals hide it. The same pattern repeats in Animal_Element, Live and Obstacle_Element. Mc.state is also compared to 3 for a jump, and obstacle kinds are passed as 2 or 4. So I am replacing the indices with named lane constants in iDefine_Object throughout: left_ancor, right_ancor, Mid_1_ancor, Mid_2_ancor.

The key constraint is that each name must resolve to exactly the index it replaces: left_ancor to 0, right_ancor to 3, Mid_1_ancor to 1, Mid_2_ancor to 2. Otherwise the coins drift the wrong way or at the wrong rate. I am not merging the four near-identical branches into one table-driven rule, because this pass should stay a pure rename. The files touched together are the animal, pickup and obstacle elements, Coin, Animal, Obstacle and the endless gameplay state. Some of them need the iDefine_Object import. A test should check that a coin spawned in each lane still moves by the same X and Y per update as before.